The same buffered read-write loop for copying one stream into another is written out by hand in several places: the face-detect activity, the file download helper, the HTTP helper and the cache-copy code. Copying should live in one shared place, so every caller behaves the same and a fix only has to be made once.

In FaceDetectExpActivity the file copy opens a FileInputStream and a FileOutputStream and pumps bytes through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. FileUtils' download, FileUtil's copyToCache and HttpUtil's response reading each carry the same loop. HttpUtil's version uses a 4096-byte buffer, so the copies have already started to drift. I'll add a static copy(InputStream, OutputStream) to com.sytanix.jzface.utils.FileUtil, next to copyToCache, and have every site call it. I'm not reaching for a library helper or a try-with-resources rewrite, because that would change how each caller closes its streams.

The helper must not close either stream. Each caller already closes its own streams: this activity in finally, FileUtils before the rename. The helper should let IOException propagate. A test should pin down an empty input, input longer than one buffer, exact byte equality, and that both streams stay open afterwards. Another FileUtil class probably sits in HttpUtil's package, so that call needs the fully qualified name.